When items are selected in the patient services list, the action-mode delete and edit icons are greyed out in several places using a bare hex literal. The same unexplained number repeats five times, so a reader has to decode it to know it means "grey". I want these spots to read as plainly grey while keeping exactly the same colour on screen. Nothing should change visually: disabled icons should look as they do now, and the code should say what it means.

In the action-mode handling of `PatientServicesFragment`, there are three blocks that disable menu items and tint `deleteDrawable` and/or `editDrawable`. Each calls `mutate().setColorFilter(0xff888888, PorterDuff.Mode.SRC_IN)`. As the existing comment says, `mutate()` keeps the tint from leaking into other users of the same system icon. The logic is fine. The only problem is the literal: it appears five times and carries no hint of its meaning.

The platform already names this exact value. `Color.GRAY` is defined as 0xFF888888, the same opaque grey, so switching to it cannot shift the rendered colour or the alpha. I considered two other options. A private constant in the fragment would add a new name for something Android already names. A colour resource fetched through a context would pull in resource and theming concerns for what is purely a readability fix. Using the platform constant needs only an `android.graphics.Color` import alongside the existing `PorterDuff` and `Drawable` imports. I am leaving the `mutate()` calls, the `SRC_IN` mode, and the surrounding null checks and `setEnabled(false)` loops as they are, because this is not a behaviour change.

There are no real edge cases beyond confirming that the values are equal, and the Android definition of `Color.GRAY` settles that. Automated testing of a colour filter on a menu drawable is awkward, so a quick manual check is the meaningful one. Select one item and then several items in the list, and confirm the delete and edit icons still appear in the same grey as before. If an instrumentation test is practical, it could assert that the icon's colour filter matches `Color.GRAY` with `SRC_IN`.